After the map dashboard is recreated, for example on rotation or after process restore, the map and list tabs can end up with duplicate or stacked content fragments. Each tab should show exactly one content fragment, owned by its host fragment, with its callbacks wired up.

Right now onViewCreated builds a fresh GeoPointsMapFragment from the values read in onCreate and sets its balloon callbacks. It then adds it to fl_mapFragmentContent through getFragmentManager(), which is the parent's manager, not this fragment's own. Because of that, the content fragment does not belong to this host. On recreation the restored copy comes back in that manager alongside the new one, and the `add` stacks another fragment into the same container. The restored copy also comes back without the balloon listener, since setBalloonCallbacks only reaches the instance built here.

I switch to getChildFragmentManager() so the content lives and dies with its host. I use `replace` rather than `add` so the fresh instance, with its callbacks set, takes the place of any restored one. I could instead skip the transaction when savedInstanceState is non-null, as ImageDialogFragment does. But then the restored map would lack its balloon callbacks, so here I rebuild and replace. GeoPointListFragment needs the same treatment for its click listener. A test should recreate the dashboard and check, across all fragments including children, that only one map content fragment and one list content fragment exist.